The loading-bars drawable has confusing local names. The second and third color arrays are spelled "colorGird", and the first array has no number, unlike the other two. In applyAlpha, the scaled alpha sits in a variable called "alphaB", which says nothing about what it holds. I want these names corrected and made consistent, with no change in behaviour, so the code reads cleanly while the module is being tidied up.

The constructor builds three int arrays of colors and hands each one to a ColorBar. Those bars go into the bars array, and then the AnimatorSet is created. The arrays are named colorGrid, colorGird2 and colorGird3. Two of them have a "Gird" typo, and the first is unnumbered even though it belongs to a numbered series. I'll rename them colorGrid1, colorGrid2 and colorGrid3 to match colorBar1 through colorBar3. Each ColorBar constructor call must use the new name.

In applyAlpha, the first local multiplies Color.alpha(color) by the factor and truncates it to an int. It then goes into Color.argb alongside red, green and blue. Calling it alphaValue makes its role clear. The arithmetic, the truncation and the argument order stay exactly as they are.

All of these are method locals, so nothing outside the method can refer to them. No callers or resources need updating.

The same tidying pass covers other classes too: magic styleable indices become named constants, and temporary variables are removed. Here, though, I only rename. A test should check that applyAlpha still truncates, giving 127 for opaque 255 at 0.5 as the comment states, and that the red, green and blue channels pass through unchanged. It is also worth confirming that each bar still receives its own three-color sequence, in the same order as before.